Several date accessors in DateSampler assign a new Date to a local named now and then return it. The extra variable adds nothing and clutters these small methods. They should just return a fresh Date directly, and behaviour should stay the same. The same cleanup is wanted across the other helper classes with this pattern.

Each of the six date getters in DateSampler builds a new Date, stores it in a local called now, and returns that local. The methods are sampleDate, takeDate, buildSnapshotDate, currentDate, snapshotDate and latestDate. The local is never read again or changed, so it is pure noise. I will collapse each method to a single return of new Date(). Every call still allocates its own object, so the doc comment's promise holds: calls in the same millisecond give equal but distinct Dates. I am not sharing one cached instance. Date is mutable, so callers would then alias each other's changes.

The stepTen and busyTenSteps helpers between these methods stay untouched. The same pattern sits in other classes, such as WeatherTasks, TickCounter and ForecastActivity. Their locals are named d, date or provided as well as now, and I will clean them up the same way. A test should check that two calls return distinct but non-null Dates, and that changing one result leaves a later result unaffected.